The binding class for the account security screen carries comments that spell out details: which views it binds, how many click targets it has, that missing ids throw, and when it must run. Those details go stale whenever the screen changes. A short, accurate summary is wanted instead.

Today the class comment on AccountSecurityActivity_ViewBinding names the real-name and bind-state views, counts four click targets, and says a layout missing any id throws during construction. The single-argument constructor also has a note that it binds against the decor view, so setContentView has to run first. Each of these claims copies something from the body or from the activity's annotations, so any change to the bindings quietly makes the text wrong. I still need to check whether the count and the required-ness hold for every binding.

The same trimming is going on in LoginHelper and SearchPanel, so I am doing it here too. I will reduce the class comment to one line saying that it binds the activity's views and click handlers, and drop the constructor note. The code stays as it is: the constructor still delegates to the two-argument form with target.getWindow().getDecorView(). No test needs to change, and it only has to compile.